The onboarding login screens share an interface whose methods are named loadProfile, saveProfile and resetProfile. Those names say nothing true about what the screens do: open login without password, show the Wi-Fi notice, or start radio authentication. The interface and its methods should be named for these navigation choices, so the presenters' branching reads correctly and is hard to misuse.

Right now OnboardingService is implemented by WelcomeFragment and the two login-without-password fragments. BaseScreen binds to it as its presenter view type. In WelcomeFragment, loadProfile opens the login-without-password screen and saveProfile opens the Wi-Fi activated screen, both with a null bundle. resetProfile does nothing there. The presenters (AccountScreen, ContentScreen, ServiceScreen) call these methods depending on NetworkUtils.isMobileConnection. So a line like "saveProfile when not on mobile" hides that it really shows the Wi-Fi notice. Nothing is saved or loaded anywhere. The problem is purely the naming, which misleads anyone reading the flow.

I'd rather add a new LoginChoiceView interface that extends ContentStateView, with openLoginWithoutPassword, openWifiNotice and openRadioAuthentication, than rename the methods inside the service-sounding type. These are view-side navigation callbacks, not a service. Every implementer, BaseScreen's generic parameter, the three presenters, and comments that mention the old names (such as the "only saveProfile navigates" note) must move together. Whether anything else still references OnboardingService needs a look. Behaviour should not change: tests should pin each presenter's mobile and non-mobile branch to the same navigation as before.